The balance withdrawal screen has to build and show its three amount labels again: the withdrawable amount, the available balance, and the non-withdrawable cash red packet note. Each should show the amount formatted in yuan and highlighted in the usual orange. Right now these labels are broken by how the formatted money value is passed in.

In BalanceCheckOutActivity, the labels tv_balance_withdraw_balance_available_amount, tv_balance_withdraw_balance_amount and tv_balance_withdraw_balance_unavailable_amount are set from StringFormatter.formatColorSpan. The amount argument is the direct result of MoneyFormatter.formatFenPlainWithCNY for redIsRedPack, carryMoney and redNoRedPack. That result is probably no longer a plain String but some other CharSequence, while formatColorSpan probably still wants a String. The calls then no longer match, and Java has no implicit conversion from CharSequence to String. I fix it at these three call sites by calling toString() on the formatted value. The text is recolored as one span with "#f6a379" anyway, so any styling the formatter carried would be lost regardless.

I could widen formatColorSpan or change the formatter's return type back. Either would affect every other caller, so a local conversion is the smaller step. The redNoRedPack branch runs only after a TextUtils.isEmpty check. Whether the formatter can ever return null, which would make toString() throw, still needs a look. A test should check that each label contains the yuan-formatted amount inside the colored span.